Turning notifications off in the main menu and back on does not bring back all the reminders. Switching off cancels the daily reminder and also the month-start and month-end reminders. Switching on again only brings back the daily one (when it applies). After that the user quietly gets no more monthly reminders. Switching notifications back on should restore the month-start and month-end reminders along with the daily one, so that a simple off-and-on leaves the user with every reminder they had before.

The main-menu test already checks the notification toggle. After switching off, it asserts that the NOTIF preference is false, that GlobalObject.isNotif is false, and that no alarm is scheduled for AlarmReceiver. After switching on, it asserts the preference is true and that the daily alarm's presence matches beforeNine. Its helper, dayAlarmSet, walks the shadow AlarmManager's scheduled alarms and compares each saved intent's component class name against AlarmReceiver only. So the monthly reminders, handled by AlarmMonthsReceiver and AlarmMontheReceiver, are never checked in either state. The bug is in the on path of the toggle: it reschedules only the daily alarm, even though the off path also cancelled the two monthly ones. The toggle handler needs to schedule those again. Where it lives and how the monthly alarms are first set up still needs a look.

On the test side, I want to keep the shadow-alarm scan but stop hard-coding the receiver. I'll generalise it to take a receiver class and keep dayAlarmSet as a thin wrapper, so the existing assertions read the same. The names AlarmMontheReceiver and AlarmMonthsReceiver differ by one letter, and the meaning of the spelling is unclear, so I'll be careful to pass each one by class and not mix them up.

The test should pin down both halves. After off, neither monthly receiver has an alarm scheduled. After on, both do, regardless of beforeNine, because the monthly reminders don't depend on the time of day the way the daily one does.